The shared UI components (LoadingScreen, Button, ButtonCardVehicle and the like) take differently named parameters depending on which screen calls them. This screen calls them with names that no longer line up with the components' uniform parameter names. It needs to compile against those names so every screen talks to the components the same way.

This screen passes exceptionError and onNavigateToHome to LoadingScreen. The Pix button gets its fill through containerColor. ButtonCardVehicle gets placa, marcaModelo, temDebitos, temRestricoes, hasAction and onButtonClick. The other screens each use their own variants: exception, onBack, title, titleColor, utilityBackgroundColor and so on. Because the components now use uniform names, these call sites stop compiling. The fix is to rename the arguments to match: error and onNavigate for LoadingScreen, backgroundColor for the button, and plate, model, isDebits, isRestrictions, isActive and onPress for the vehicle card.

The values stay the same. uiState.exceptionError still goes to the loading screen, onNavigateToHome is still its exit, Brand600 and Neutral100 are still the colors, and the card is still inert with isActive false and an empty onPress. I keep the local names placa, marcaModelo and so on, because only the parameter labels change. The other screens need the same renaming. A test should check that the loading screen's navigate action still goes home and that the card stays non-interactive.